Stepping into one of our dimension portals sends an entity across, but if it lands in a portal on the other side it is bounced straight back. Arrival height can also come out wrong. Travellers should stay put after a trip and land on the real surface.

Today the portal's entityInside skips client-side calls, riders, mounts and entities that refuse to travel, such as the guardian. For everything else it teleports on every contact. It picks the target level, which is the overworld if the entity is already in the portal's dimension. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's x and z and teleports there. Nothing remembers that a trip just happened, so arriving inside a portal triggers the return trip at once. I also read the heightmap without making sure the destination chunk is loaded, which probably yields a bogus height. I'll load the chunk at that column before reading it.

For the bounce I'd rather reuse the entity's built-in portal cooldown (m_20092_ to query it, m_20091_ to renew it) than invent my own tracking. I capture whether it is cooling, then renew it on every contact, and only travel when it wasn't cooling. That means an entity that keeps standing in a portal never travels again until it leaves and the cooldown lapses. I still need to check that the cooldown survives the cross-dimension teleport. The test should send a pig across at height 64 and confirm an immediate second contact leaves it in place. It should then tick the pig long enough for the cooldown to expire and confirm it returns.